The stitching manager class is hard to read and easy to misread. Several local names and parameters say the wrong thing. A pixel total is called "thousands". Orientation lists carry an odd "are" prefix. The crop and geometry callbacks take x1/y1/x2/y2-style arguments that hide which value is top, left, width or height. On top of that there is a raw integer used as intent flags, an unused success flag, casts that do nothing and settings copied to a temporary for no reason. I want this tidied so the code says what it means. Behaviour must stay exactly the same.

The class works, but its names mislead. In the scale computation, `totalPixelThousands` adds up `opts.outWidth * opts.outHeight`, which is a raw pixel count. A comment then has to explain that it is not thousands and is divided by 1000000f to compare against `maxStitchingResolution` in megapixels. Once the variable is named `totalPixels`, that apology can go. The comment only needs to say the total is divided by one million, and the worked example with 4×3000×2000 images and a 4 MP limit can stay. The orientation lists, built both from the MediaStore cursor and from `BitmapUtils.getOrientation` in the re-stitch path, are called `areOrientations`. I'm not sure what that prefix was meant to mean, and `orientations` says it plainly.

The native-facing callbacks matter most. `reportGeometry(x1, y1, ...)` stores its arguments as `_currentPanoWidth` and `_currentPanoHeight`, so they are a width and a height. `reportCropRect(y_offset, x_offset, y2, x2)` builds `new Rect(x_offset, y_offset, x2, y2)`, so the argument order is top, left, bottom, right. Renaming the parameters to `width, height` and `top, left, bottom, right`, and writing `new Rect(left, top, right, bottom)`, keeps the positional order and the signatures the same. Any native or Java caller is unaffected, because only the names change. Still, I want to look at the callers to confirm that nothing relies on reflection by parameter name, which would be unusual.

The notification code passes `addFlags(268484608)`. That value is 0x1000C000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME`. Spelling out the OR of those constants gives the same bits and makes the task-stack intent readable.

Next is the dead and redundant code. The local `boolean success = ! _stitchFailed;` sits before `stitchFinished()`, and I need to check it is not read afterwards in that block before I delete it. In the re-stitch path, `PanoramaSettings ps = _currentPanorama.options; ps.preview = false; _currentPanorama.options = ps;` changes the same object through an alias and then assigns it back to itself. Setting `_currentPanorama.options.preview = false` directly is equivalent, and it still happens before `_stitchThread.start()`, which matters because the thread reads the settings in computeScale. `File outDir = null;` followed by an assignment collapses into one declaration.

Then the casts. `resizeRatio` is already a float, so `(float)resizeRatio` does nothing. `postRotate` takes a float and an int `orientation` widens implicitly, so the temporary `angle` can go. `progress*weight` is already float because `weight` is float. In `reportCropRect`, dropping `(int)` from `cropOffset.x` and `cropOffset.y` only compiles if those fields are integers, so I'll confirm `cropOffset`'s type first; it is probably a `Point`. If it turned out to be float-based, the casts would have to stay. The `(int)h` and `(int)w` casts must stay, because `w` and `h` are floats.

None of this should change observable behaviour, so the tests are regression tests. `reportCropRect` should yield the same Rect as before for both `_doPostRotate` values. That includes swapping width and height under rotation, and returning early when `_stitchCancelled` is set. `reportGeometry` should set `optimalRect` to (0,0,height,width) when post-rotating and (0,0,width,height) otherwise. The scale computation should still give about 0.41 for the 24 MP / 4 MP example and 1 under the limit. A re-stitch should leave `options.preview` false before the thread starts. The notification's root intent should carry exactly the same flag bits.